The frame-stepped counter helpers in GameBase have misleading names. playTone, inputValue, inputHeld and clearInput suggest sound and key input, but they only drive a timed counter. Callers such as Aim's win and warp handling are hard to read because of this. Rename the helpers so their names say what they do, with no change in behaviour.

GameBase keeps per-slot arrays: counterValue, counterTarget, counterStepMs and counterActive. The method named playTone resets a slot to 0 and steps it toward a target. inputValue reads the value, inputHeld reports counterActive, and clearInput deactivates the slot and zeroes it. None of them touches audio or keys. Aim.update reads slot 2 to delay the won/warp transition, and GolfCanvas uses slots for splash timing and menu animation. Under the current names, a reader thinks these branches wait on a key or a sound. I am renaming the methods to startCounter, counter, counterRunning and stopCounter. The semantics and the javadoc stay the same, except that the javadoc now refers to the new names.

Every caller has to change with the rename: Aim, GolfCanvas, the Golf test harness and GameBaseTest. While I edit the menu drawing I also drop the now-pointless (short) casts. The existing tests should pin down behaviour unchanged under the new names. The counter steps once per frame even on a long frame and holds at its target. Stopping it zeroes the value and clears the running flag. A negative target counts down, and restarting resets the value to 0.